The test saying only muscle filters ask the server for exercises checks the "other" filter type badly. It opens that screen last and waits only briefly, so a request that arrives late goes unnoticed. The test should reliably catch such a request.

Right now exercisesOfAMuscleComeMainFirstAndOtherFiltersSendNothing first opens the targetMuscle screen for tag "1" and waits up to 20000 ms for "اسکوات". Only afterwards does it open an "other" screen, again with tag "1", then idles with a condition that is always true for 100 ms and asserts that exercisesFiltered arrived exactly once. A request from the "other" screen that lands after that short idle is never counted. Reusing tag "1" also means a cached or deduplicated answer for the same tag could hide a stray request.

I want to open the "other" screen first, give it its own tag "2", and drop the token idle. The long wait for the muscle list then covers any request the "other" screen might send, and the count of exactly one exercisesFiltered then shows that only the muscle screen asked. The ordering and label assertions stay as they are. This also fits the shared texts helper, which now runs a layout pass first.